In the phone-number registration screen, the fields for the title and hint views have crossed names. The field called hintText holds the title view, and labelText holds the hint view, so a comment is needed to explain the mismatch. Rename the fields so each name matches the view it holds. The keyboard show/hide behaviour and what the screen looks like must not change.

Today the fragment binds R.id.text_title to a field named hintText and R.id.text_hint to a field named labelText. A comment in the view setup flags this because the names read wrong. openKeyboard sets both fields VISIBLE and closeKeyboard sets both GONE. The behaviour is fine; only the naming is misleading. Anyone editing the hint could easily change the title by mistake. The plain fix is a rename. I'll add a titleText field for text_title, which also gets the typeface that hintText currently gets. hintText will then hold text_hint, and labelText goes away. That makes each field name match its view id.

I am renaming rather than just expanding the comment, because the comment would still leave every use site confusing. Because hintText keeps its name but changes which view it holds, I need to update every reference in the class, not only the declarations. Otherwise the typeface would land on the hint instead of the title. Both keyboard handlers must still toggle both views, now through titleText and hintText. I'll also rewrite the comment to describe the new mapping. Other references to hintText or labelText elsewhere in the class probably don't exist, but I should search for them to be sure. A UI test should check that the title keeps the custom font and that both views are VISIBLE after openKeyboard and GONE after closeKeyboard.